Starting a new AI training stream while one is already running leaves the old stream connected. Stopping then only closes the newest stream. The old one can still report a failure to the caller and show a bogus error. Each new start should fully replace the previous stream.

Right now startListening builds a new RealEventSource and assigns it to the shared realEventSource field. It never touches whatever was there before. The earlier stream stays open and keeps invoking its listener. stopConnect only reaches the field, so the orphaned stream survives a stop. Worse, when it eventually errors, its onFailure calls result with AI_TYPE_FAIL and an empty string, as if the current session had failed.

I'll cancel the existing realEventSource before replacing it. That alone isn't enough, because cancelling an OkHttp event source probably triggers onFailure on that source. So onFailure must also check whether the eventSource it was handed is still the one held in realEventSource, and return silently if not. This covers streams cancelled by a newer start. For stopConnect, I still need to confirm it clears or swaps the field, or its own cancel may still surface as a failure. A test should start twice and assert only one failure callback can fire: from the second stream, never the first.